The script interpreter's variable opcodes do not use the client's shared variable store. They read and write int and string vars through the older store and helper routes, and apply client settings through an older helper too. Scripts that set a var should write to the one store the rest of the client reads and saves, so values survive and stay consistent. Client settings should still be applied after a global var write. Stack behaviour and opcode semantics must not change.

Right now, the int-var read just before opcode 43 pushes VarAccess.getIntFrom(ClientVars.store, varId, ...). Opcode 43 pops a value into ClientVars.store.setInt, which takes an extra int guard. The string-var read before opcode 50 uses ClientVars.store.getString, and opcode 50 uses ClientVars.store.setString. After a global var write, the code stores into CollisionFlags.values, calls client.markGlobalDirty, and then calls ToggleHelper.applyClientSetting.

The client's variable store is the VarStore held at AnimationDef.varStore. That placement is an unclear name, but it is where the instance lives. VarStore also sizes its string entries with Buffer.cstringSize when it serialises. If the interpreter keeps going through ClientVars.store, a script's writes may not land in the store that gets persisted. So I point every var opcode at AnimationDef.varStore.

For reads, I keep the static VarStore.getIntFrom form so the call shape barely changes. For writes, I use setIntVar, which takes no guard, and setStringVar, which still takes one. getString keeps its name and argument. The settings hook moves to HeaderBuilder.applyClientSetting with the same byte argument. I leave the stack arithmetic and pop/push order as they are, because scripts depend on that exactly.

Other callers of ClientVars.store, VarAccess and ToggleHelper probably exist elsewhere and need a look, so nothing keeps writing to a separate store.

A test should pin down four things. Setting an int var through opcode 43 and reading it back returns the same value. A string var written by opcode 50 reads back unchanged. Both values are visible in the store that gets serialised. A global var write still updates CollisionFlags.values, marks it dirty, and applies the client setting.